The pay-password change test only covers a wrong current password that reports the tries left. It never checks what the screen does when the server says no transaction password is set (result 1). That message should be shown, and the user should still be able to retry verification on the same screen.

Right now the test stubs VERIFY with result 2 and a counter of 2. It types "111111" into verify_pwd_input, checks that the MD5 of it is sent, and waits for "密码输入错误，您还可以输入3次". After that it answers OK and moves on to the new password. The result-1 branch of ModefyPayPwdActivity, where info "交易密码未设置" comes back, goes untested, so a regression there would pass unnoticed.

I want to extend the existing test instead of writing a separate one. That way it also proves the screen recovers. The first reply becomes result 1, and I assert that the server's info text appears. Then I re-stub with result 2 and type again, which should give the tries-left message. The rest of the flow stays the same. The sent password is still checked on the first attempt. The test should pin down both the message and that a second attempt is accepted and sent afterwards.